Searching can freeze the app when a result title contains characters that get longer once decomposed, such as the voiced kana in "ガンダム 00" or Hangul in "나 혼자만 레벨업 00". If the keyword matches at the very end of such a title, for example "00", the search results screen hangs while it shows that result. Searching for any keyword should finish and list every matching comic with its title highlighted, whatever script the title uses. This matters because many titles are Japanese or Korean.

SearchResultHolder highlights matches by searching a lowercased, diacritic-stripped copy of the title, lowerWithoutDiacriticals. It maps each hit to a range in the real title, fixedStartPos to endPos, and then looks for the next hit with indexOf(keyword, endPos). That call uses a position in the real title as an offset into the stripped copy. The two only line up when both strings have the same length. Decomposition splits ガ and ダ into base plus voiced mark, and each Hangul syllable into jamo, so the stripped copy is longer. When the match sits at the end, endPos is clamped to the title's end. That falls at or before the start of the match in the stripped copy, indexOf finds the same match again, and the loop never exits.

I will advance the search inside the stripped copy itself, starting from startPos plus the keyword length. Each pass then moves strictly forward, and matches still cannot overlap. Clamping endPos further would not help, because the offset would still be measured in the wrong string. Mapping offsets between the two strings in both directions would be more exact, but this loop only needs to make progress, so I won't do that here. The highlighted ranges for ordinary titles should come out the same as before, since they were already computed per match.

The test adds two comics, "ガンダム 00" and "나 혼자만 레벨업 00", searches "00", and expects both rows with those titles first. A hang would stall the test suite instead of failing it, so a daemon Timer stops the test thread after twenty seconds and is cancelled in a finally block.